The TextEditor interface uses the names getLength and getMaxLength, with docs saying "text length" and "maximum input length". Every implementation uses them to return the start and end of the selection to set after an edit. These misleading names should become accurate ones across the interface, its implementations, the tests and callers.

Today the TextWatcher in TextChamp reads masque.getLength() and masque.getMaxLength() as a and b. It checks that a ≥ 0, a ≤ b and b ≤ s.length() before calling vue.setSelection(a, b). The implementations match that use. MaskFilter returns range[0] and range[1], DateTimeMask returns selectionStart and selectionEnd, and MaskedNumberFormatter always returns 0. So the methods already mean "selection start" and "selection end", and only the names, the interface Javadoc and the class comment mislead.

I rename them getSelectionStart and getSelectionEnd rather than just fixing the Javadoc. A reader of the caller would otherwise still take them for lengths. This is a pure rename with no behaviour change. The bounds check stays as it is. The interface, MaskFilter, DateTimeMask, MaskedNumberFormatter and the anonymous implementation in InputMaskTest must all change together or compilation breaks. Any other implementer or caller of TextEditor still needs a look. The existing tests should keep passing unchanged apart from the renamed overrides.